Code that asks which languages are licensed crashes with a null pointer error if it runs before the licence manager has built its language maps, or when building them fails. An empty result should come back instead, so callers simply see no licensed languages.

In TAFSLicenseManager the three static maps, hLicensedLanguagesTextAsKey, hLicensedLanguagesCodeAsKey and hAllPossibleLicensedLanguages, are declared without a value and stay null until the building step runs. Any static lookup made before then, or after that step throws partway through, dereferences null. Template listing that filters unlicensed languages is probably one such caller. I could add null checks to every accessor, but giving each field an empty HashMap where it is declared covers every reader at once and means "nothing licensed" in a natural way.

I still need to check whether the building step assigns fresh maps or fills the existing ones. If it fills them, repeat runs could leave old entries, so clearing first may be needed. An empty map means filtered template lists can be empty, so TemplateDialog must not select row 0 when the table has no rows. A test should query the maps before building and expect empty results with no exception.